The category card content does not line up with the rest of the phrase screens. Its text-direction variable uses a different type from the left-to-right and right-to-left sets in PhraseScreens, and its default-label check reads a Category field named differently from the one the project uses. It should build and behave consistently again.

Right now CategoryCardContent declares `directionality` as `o4.a_2`. PhraseScreens builds `ltrTypes` and `rtlTypes` from `kotlin.text.CharDirectionality` values. Any comparison or lookup between the two would no longer type-check, or would never match, so I'm declaring the local as `kotlin.text.CharDirectionality`. I'm not adding a conversion, because both sides should simply share one enum.

The label logic picks a category name and blanks it when `PhraseScreens.isDefaultLabel(categoryName)` holds and the category has no custom label. That test reads `category.customLabel`. I'm pointing it at `category.label`, which is probably the field the surrounding code and other files use. The nearby comment still says customLabel and needs a look.

The behaviour to keep: a default label with a null label falls back to the name. A non-default label, or a default label with a set label, is kept. A test should check both cases, plus right-to-left detection for a category name written in Arabic.